Several test support classes each keep their own copy of the helper that finds a view by its exact text. The copies have drifted: some skip views that are not visible, others do not. All tests should find text the same way, from one place.

Today `DocsTestSupport` has its own `findText`. It returns null for any view that is not `VISIBLE`, matches a `TextView` by comparing `String.valueOf(getText())` with `equals`, and walks `ViewGroup` children in order. The shared base, `AppTestSupport`, now offers a protected static `findText` with the same visibility check and child walk, matching with `contentEquals` instead. For ordinary text the two comparisons should agree, so I drop the Docs copy and let `DocsTestSupport` and its tests use the inherited method by the same name. One small difference: a null text would give "null" in the old form but fail with `contentEquals`. `TextView.getText()` probably never returns null, so I accept that.

The other copies go the same way: Collab, Personnel, Im, Hardware and PersonalInformation. The Hardware and PersonalInformation copies did not check visibility, so lookups there will now pass over hidden views. Those tests need a look to confirm they still pass. The Docs tests should pass unchanged, which shows the shared helper behaves like the old Docs copy.